The location predicate for team-up entry points is named `isTeamup()`, which breaks the camel-case convention used elsewhere. It should be read and called as `isTeamUp()` everywhere, so that invitation loading and contact lookup keep behaving exactly as they do now.

Today InvitationCallback2 calls `controller.location.isTeamup()` in two places. The first is in the `fullList` condition, which mirrors the check BackgroundTask uses to pick the space-limited lookup. The second decides whether invitations already sent are checked before loading ends. BackgroundTask calls the same predicate to decide whether to fall back to the team space id when no current space id is set. I am renaming the method to `isTeamUp()` on the location type, so every caller has to follow. That includes these two files and probably others that I still need to find with a project-wide search. Keeping a deprecated alias would leave two spellings around, so I am renaming outright.

This is a pure rename. Behaviour must not change, and it matters most that the `fullList` condition in InvitationCallback2 stays in lockstep with BackgroundTask's choice of call. A test should pin that down. For a team-up location with a team space id and no current space id, the list should be limited. For a non-team-up location with no space ids, the full list should still come back.